The generated business-component code for ParcelaPlano writes its null-indicator values with a doubled, redundant byte cast, for example (byte)((byte)((flag)?1:0)). This is noisy and may draw redundant-cast warnings. The wanted outcome is for these assignments to read with a single cast while setting exactly the same values, so the file is easier to read and compiles cleaner.

In the routine that copies record fields into obj107, the null indicators for ParPla_Fator, ParPla_FatorId and Pla_ParcelaMinima are set from the booleans n2936ParPla_Fator, n2953ParPla_FatorId and n3065Pla_ParcelaMinima. Each one maps true to 1 and false to 0, then casts that int to byte, then casts the byte to byte again. The outer cast does nothing, so I am dropping it and keeping one (byte) around the conditional. The setters still get a byte, 1 or 0, just as before. I am not simplifying further, say by changing the setters to take a boolean, because their signatures belong to the SDT class and other callers. I do not want that ripple in a cosmetic cleanup.

The same double-cast pattern probably appears in the other generated files that change alongside this one and in other copy routines here. Those still need a look so the style stays consistent. There is no new behavior to test. A quick round-trip check that a null and a non-null Pla_ParcelaMinima still give _N values of 1 and 0 would confirm nothing shifted.